Two screen tests each carry their own copy of the same check: give the tune track (served as a file) and the chime track (an asset) artist, album and year tags, open each one's track info dialog, and confirm its title, tags and description. The copies have already drifted. One also checks that the Shoutcast line is hidden and the other does not, and they close the dialog differently. I want a single shared check that both tests run, so it stays the same everywhere and gets fixed in one place.

Right now both tests build a `tags` table for `h.tune` and `h.chime`. They register the tags with `ShadowMediaMetadataRetriever.addMetadata` on a `DataSource`, open the track info item from the context menu, wait with `waitForTrackInfo`, and assert the dialog's title, artist, album, year and description text. Audio260793Test uses rows 1 and 0, also asserts that `shoutcast_text` is GONE, and closes with `closeTrackInfo`. ScreenJobsTest uses `TUNE` and `CHIME`, skips the Shoutcast assertion, and closes by clicking the positive button and then calling `idle()`.

The check only needs things the screen helper already has: `tune`, `chime`, `contextMenu`, `item` and the dialog assertions. So I'll make it an instance method on ScreenTestHelper, not a static utility that would need those passed in. It walks row 1 (tune) and then row 0 (chime), in the same order both tests use today. It also takes the stricter form. It asserts that the Shoutcast text is hidden and closes through `closeTrackInfo`, which the helper documents as pressing OK. I expect that to behave like the button click and `idle()` in ScreenJobsTest, but I should confirm that.

One thing to verify is that `TUNE` and `CHIME` in ScreenJobsTest are 1 and 0. If they aren't, the shared rows would point at the wrong tracks there. ScreenJobsTest also gains the Shoutcast assertion, and that has to hold on that screen. Once both loops are gone, ScreenJobsTest no longer uses the `MediaMetadataRetriever`, `ShadowMediaMetadataRetriever` and `DataSource` imports, so they go, and the helper gains the first two. Audio260793Test's imports need the same look. Running both test classes should show that each now passes the same tag, title and description assertions for both tracks.